The 433 sub-device pairing test jumps straight into the sub-device list by building an Intent with hand-picked extras ("fId", "devType"). It then lays out the model grid and clicks the first tile with raw calls. So it never checks that a user can reach that screen from the main screen, and it can pass with extras the app would never send. The test should get to the screen the way a user does, through the app's own navigation from the signed-in main screen, so that it covers the real entry path.

Today the test signs in, announces the gateway, then opens MineMySubDevice directly with an Intent carrying "fId" = "GW433" and "devType" = "010001". If the real navigation passes different extras, or the menu entry breaks, the test still passes. The grid handling has the same problem. It measures the RecyclerView with exact specs of 1080 by 2000, lays it out by hand, then calls performClick on the first child. That is noisy, and it is copied across tests.

I want to reach the sub-device screen through the gateway's own device menu: open the gateway's "my device" entry for "GW433" and press the automation content row (R.id.item_automation_content). That helper already lives in GatewayRun alongside the tile lookups the other tests use. The firmware tests are moving the same way, with GatewayRun.myDevice and the setting row followed by an assertEquals on the activity class. The security and detector tests now long-press a tile and walk the menus. For the grid I'll use the shared AppRun helpers to lay out the view and tap it, instead of inlined MeasureSpec calls. This drops the Intent, View and MineMySubDevice imports.

The test already asserts Add_433_DeviceActivity and Add433DevWayActivity by class, so those checks stay. I should probably add a class check on the sub-device screen too, as the firmware tests do. The "tapped" timestamp is still taken just before the tap on the first model (020102, a door sensor), so the timing later in the test keeps its meaning. I still need to confirm that the helper's route really leads to the sub-device list for a gateway of type 014001-style announce.